When a view object that belongs to an opened workspace is edited and saved, its definition file does not come back with its attributes intact. After changing something unrelated, such as the binding style, and saving, reloading the XML should yield each view attribute exactly once and in the original order. Today a project-loaded view object seems to write its attributes more than once, so the saved definition no longer matches what the user had. Saving must round-trip the attribute list faithfully for objects opened through a workspace.

The existing test in this class builds a standalone view object, writes it through a DefWriter and only checks the BindingStyle attribute on the root element. That path never goes through a project, so it cannot catch what goes wrong when a view object is resolved from a workspace via JdvApplication.findApplicationInstance(prj).findObjectByName and then saved with saveObject. I suspect the project-backed object ends up with its attributes emitted twice: possibly once from the parsed XML it was loaded from and again from its in-memory attribute list, or because loading through the project registers the attributes a second time. I still need to trace how saveObject and the workspace loading path populate and write the attribute list before choosing where to fix it.

The fix belongs in the saving or loading code in other files, not in the test class. I would rather make the writer emit the single authoritative attribute list than deduplicate by name afterwards, since deduplication would hide the real double-registration and could wrongly merge attributes that legitimately differ. Whatever changes, the order of attributes has to stay exactly as declared, because the file order is meaningful.

For the test I need a real minimal workspace on disk: an app.jws pointing at Model/Model.jpr with a source path, a Model.jpx listing the model package, the package XML, and an EmpView.xml with two view attributes, Sal and Comm. I start IdeHost, open the workspace, take its first project, change the binding style to force a dirty save, and save. Then I load a fresh JboView from the saved file URL and assert the attribute names equal exactly Sal then Comm, which pins down both the count and the order.